The single-chapter pay request still sends its log output through the old NovelSdk logger. Other request and manager classes in the SDK, such as the purchase-info request, PurchaseManager and the network call wrapper, are moving to the replacement logger in the same package. This class needs to move too, so that all purchase-related logging goes through one logger and the old one can eventually be retired. Tags, log levels and message texts should stay exactly as they are today, so that existing log searches and dashboards keep working. Behaviour apart from logging must not change.

RequestSinglePay builds the pay call through NovelDataManager.retrofit and enqueues it. It logs in four places. The failure callback logs at error level under "NovelSdk.PurchaseManager". The response callback logs the response code at info level. Each of the two non-zero-code branches logs at error level under "NovelSdk.NovelDataManager": the "100107" branch clears the chapter cache and emits an empty RspChapterPay, and the other non-"0" branch emits an error. All four calls go to NovelLogger, which is imported from com.bytedance.novel.proguard. The sibling classes are switching to NovelLogger2, so this file is the odd one out.

The plan is a straight substitution. I swap the import for NovelLogger2 and point each info and error call at it. Tag strings and message templates stay as they are, including the existing "signle pay faile" wording, because I don't want log-based searches to shift as a side effect. I could keep both loggers imported or add a wrapper, but that would leave the mixed state the migration is meant to remove. Emitter calls, clearChapterCache and the branch conditions stay as they are. Only the logger receiver changes.

Before I swap the calls, I need to confirm that NovelLogger2 exposes info and error with the same (tag, message) parameters. Other call sites already use info, error, debug and i on it, so this is probably fine, but I should check the signatures rather than assume. Any other NovelLogger uses in this file beyond these four also need to move, or the old import has to stay. A project-wide search for leftover NovelLogger references will show what remains. A test mainly needs to pin down that the module compiles and that, for a failed call and for each response branch, the same tag and message reach the new logger while emitter behaviour is unchanged.